The vendor's own drive for the signed-in user cannot be looked up by type and user id. It is not a saved account, so the account lookup returns nothing for it, and anything that resolves a DorleRia root for the current user gets null. In addition, the account enumeration and the "current DorleRia account" query hand back raw account objects, where the listing code expects root entries it can show and browse. The signed-in user's drive should be findable, should keep one stable instance per user, and should be listed like the other account roots.

Today findAccount by type and name only walks accounts(), the saved accounts. The vendor drive is never among them, so the lookup for type DorleRia and the current user id falls through and returns null. That breaks getCurrentDorleRiaAccount, which builds the root uri from getUserId and resolves it through findAccount. enumAccountsImpl adds the BaseAccount objects to dest as they are, and getCurrentDorleRiaAccount would return a bare account too. The listing side probably wants IListEntry roots instead.

I will add a fallback after the saved-account loop. When the type is DorleRia and the name equals BaseApplication.getLoginService().getUserId(), return a cached DorleRiaAccount field. I create it with DorleRiaAccount.create(name) only if it is null or its name differs, which means a different user signed in. Caching matters because DorleRiaAccount synchronizes its listings and cache updates on its client. Creating a new instance on each lookup would give each caller its own lock and lose that ordering. A saved account of the same type and name still wins, because the loop runs first. If the user is signed out, getUserId is probably null, so name.equals(null) is false and nothing is created. A stale instance stays in the field after sign-out, but it is not returned unless the same id comes back.

For the listing I wrap each account in AccountRootEntry, both in enumAccountsImpl and in getCurrentDorleRiaAccount, and I keep null when there is no id or no account. Callers that cast these results to BaseAccount need a look. A test should pin down three things: findAccount returns the same instance on repeated lookups for the signed-in user, it returns a fresh one after the user id changes, and it returns null when signed out. It should also check that the enumerated and current entries are AccountRootEntry wrappers.